The question fragment keeps its `AlertHelper` instance in a field called `dialogFactory`. That name suggests a different kind of object from the one it holds. Anyone reading the hint and help click listeners, or the fragment itself, has to look up what `dialogFactory` really is. The field should carry a name that matches its type, and every caller should keep showing the same dialogs as before.

`QuestionFragment` declares `public AlertHelper dialogFactory = new AlertHelper()`. It uses this field in several places: for the category info dialog when `questionId == 2`, for the wrong-answer alert, and for the wait, server-down and no-internet alerts in the image repair path. It also calls `dismiss()` on it before rebuilding the question with a downloaded image. The help and hint click listeners reach it through `game.dialogFactory`. They use it for the answer reveal, the not-enough-coins messages, and the "letter could not be taken" or "no letter to remove" messages. The helper both creates dialogs and dismisses the current one, so "factory" describes only half of what it does. Renaming the field to `alertHelper` matches the type and reads clearly at each call site.

This is a pure rename. No arguments, string resources, coin deductions, or `sendEvent("bannerGuncelle", null)` ordering change. The field is public and is reached from other classes, so every `game.dialogFactory` and `fragment.dialogFactory` use has to move in the same change, or the build breaks. Any other code that touches the field still needs a look, probably with a project-wide search. The compiler is the main check here. A test can confirm that the help listener's answer reveal and coin-shortage paths still show the same dialogs.